Our view models reach shared helpers and the documents repository through several overlapping packages, and the busy state has to move from a read-only property to an overridable check. Some screens, like referral sharing, are busy for extra reasons. The document info screen should use the consolidated helpers and the single documents repository. Repeated taps on save or submit must still be ignored while a save is running.

Right now this view model imports matchesValidation and mutate from the extensions package and DocumentsRepository from signupdocuments. saveFields and submitFields both open with a guard that reads isBusy as a property. If it is true they return. Otherwise they set mutableBusy to true and launch saveFieldsCoroutine under exceptionHandler2. The helpers are being consolidated under app.extensions2, and the repository under app.signup.documents2, so I repoint those imports. Other view models, such as ConfirmDocumentsInfoViewModel, move the same way. The busy check is probably becoming a function on the shared base view model, which is what lets ShareReferralCodeViewModel override it and OR in its own progress state. So both guards here change to call isBusy().

In ConfirmDocumentsInfoViewModel, mutate is now called in receiver form, not with the LiveData as an argument. Any mutate call elsewhere in this file still needs a look, so it matches the new signature. The double-tap behavior should stay the same. A second saveFields or submitFields call while a save is in flight must return without starting a parallel save. A test should also pin that busy clears after success and after an exception, so a later tap works again.